Several places in the tab screen's activity refresh the app language with the same two-step pattern. They copy the static newest-activity reference into a throwaway local variable and then pass that local to the language helper. The extra local adds noise and is repeated in five spots. It makes a very simple call look like it needs special handling. I'd like these call sites tidied so the language refresh reads as a single direct call. Behaviour must stay exactly as it is today.

Right now, onCreate, onTabSelected, onTabReselected, navigateToTab and the restore branch that relaunches the app when a "user_id" is saved each do the same two things. They declare a local Context named context1, assign it TabActivity.newestTabActivity, and then call Global.getLanguage(context1). The local is never used for anything else. The static field is read inside the class itself, so qualifying it with the class name adds nothing either. The five copies are pure clutter, and the name context1 hints at a second context that doesn't exist.

I'll pass newestTabActivity straight to Global.getLanguage at each site. The same static field is read at the same moment, so any edge cases stay as they are. In onCreate the call runs before this instance could have set the field, so the helper may get an older activity or null. That was true before too. I'm not changing which context is passed, for example switching to this. That would change behaviour, and it deserves its own look at how getLanguage treats a null or stale context. The local was typed as Context, while the field's type still needs checking. If the field is already a Context subtype, the call resolves to the same overload, and I'll confirm that when compiling.

Once every use is gone, the Context import may still be needed elsewhere in the file, so I'll leave imports alone unless the compiler flags one. No new test is needed, since this is a pure refactor. Existing checks that the language applies on tab selection and on start should still pass unchanged.